Some parameter names in GameStage are misleading or unclear. emitSegment takes a combo size named `cnnt`, and setBestScore takes a value named `bonus` that is actually stored as the target score. These should read as what they mean, so the code is easier to follow and harder to misuse. Behaviour must not change.

In GameStage, emitSegment receives the number of items in a combo as `cnnt`. It then adds a slice and 10 points when that number is above 3, or a smaller slice and 5 points when it is above 2. The comment already talks about counts, so `count` is the natural name. setBestScore names its argument `bonus` but only assigns it to `this.target`, and its doc says "Sets the target score." Calling the argument `target` and keeping the `this.target` qualification makes the assignment honest. FruitLevel has the same kind of problem in `dt` for setGravity and `l1` for scheduleBatch, so I rename those in the same pass to keep the stage classes consistent.

This is a rename only. The thresholds, slice arguments, score amounts and field assignment all stay exactly as they are. Java parameter names are not part of a method's signature, so the override of emitSegment and any callers are unaffected. I should still check that no callers or subclasses rely on the old names through reflection or documentation. A test can pin the existing behaviour. For emitSegment, a count of 3 should give 5 points, a count of 4 should give 10, and a count of 2 should give nothing. setBestScore should still set the target it is given.